In MapFragment, LocationViewModel is imported under the alias ServiceLocator. That name suggests a dependency-injection helper, not a view model, so readers are misled about what the fragment gets. The alias should describe what the class is, a location search view model, and behaviour must not change.

Today the fragment imports io.cyvenor.tada.rider.viewmodel.LocationViewModel as ServiceLocator. It then declares locationSearchViewModel by activityViewModels<ServiceLocator>(). The property name already says "location search view model", but the type argument reads like a service locator pattern. That mismatch is confusing and could send someone looking for a DI container that does not exist here. I'm keeping an alias rather than importing LocationViewModel directly, naming it LocationSearchViewModel to match the property. Probably the short name would clash or read ambiguously elsewhere in this file, and the alias keeps the intent explicit next to searchPlaceViewModel.

Only two spots in this file need updating: the import alias and the generic argument to activityViewModels. The alias is file-local, so no other file is affected. I should still check that no other use of ServiceLocator remains in the fragment. Runtime behaviour is identical because the underlying class and the activity-scoped owner stay the same. A successful compile is the real check; no new test is needed.